Several screens build their dialog and fragment arguments, and a couple of fee calculations, through one shared helper whose class and method names are unreadable symbols. No one reading a call site can tell what a call does or which argument is which. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same bundle keys and values, and the same calculation results.

In this file, three call sites go through `androidx.camera.core.impl.u2be`. Two use `ˊ("isSpot", "symbol", fragment.symbol, false)`, for the stock function dialog and for the coin select dialog. One uses `ˉ("title", title, "content", content)` for the take-profit/stop-loss tip dialog. Judging by how the results are used, `ˊ` probably returns a Bundle holding one string entry and one boolean entry, and `ˉ` a Bundle holding two string entries. Callers then add more keys on top. Other files also call `ʼ` with four doubles inside fee and quantity math. None of this can be read from the names, so I am renaming the class to `TextBundleMathHelpers` and the methods to `bundleWithFlag`, `bundleOfTwo` and `scaledDifference`.

I rename in place rather than wrap the old class in a readable facade. A facade would leave the unreadable type in use and give two ways to do the same thing. I keep the parameter order exactly as it is, even though it is odd: the boolean's key comes first and its value comes last. Reordering would be tidier, but the key and value arguments are both Strings, so a missed call site could swap them and still compile.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified calls in the contract callback, the transfer and pay handlers, `StockFragment`, `KlineActivity` and `AppUtils`, and probably further files beyond these. A test should pin that `bundleWithFlag` sets "symbol" and "isSpot" to the given values. It should check that `bundleOfTwo` puts both string pairs, and that `scaledDifference` gives the same doubles as before for the fee formulas.